The bookshelf manager has fallen out of step with the shared helpers it relies on. The database, collection, chapter store, application-data and utility classes now expose their members under different names, so this class probably no longer compiles and blocks the whole app build. The shelf should behave exactly as before: saving and reordering items, moving books into folders, importing local files, deleting books and their chapter and bookmark records, opening local and online books, and showing the delete-missing-book dialog. Nothing user-visible should change. The class only needs to call the helpers by their current names.

Today the manager persists the shelf through `bookDatabase.saveShelfItems(shelfItems, flag)` after almost every mutation. It reaches the reader's book collection through `ApplicationData.readerLibrary.getCollection()` and reads update-warning state via `ApplicationData.getInstance()`. It deletes rows with `deleteBooksByIds`, `deleteBookByPath` and `ChapterDao().deleteByBookIds`. It logs with `AppUtils.printLog`, fetches strings with `AppUtils.getString`, stamps books with `AppUtils.getCurrentTime`, and opens online books with `AppDialogUtil.openOnlineBook`. The surrounding classes have been reworked and now use other names for these members, so every one of these call sites has to follow. The neighbouring activity and URL handler are being adjusted the same way.

I am treating this purely as a rename. The arguments, their order and the boolean flags passed to the shelf save stay the same. That matters, because the `true`/`false` choice distinguishes the reorder path, which passes `false`, from the others. Flipping one by accident would quietly change persistence behaviour. So the save becomes `saveBookShelfItems` with the same two arguments everywhere. The collection calls become `ApplicationData.instance.getBookCollection()`, and `saveBook`, `getBookByFile` and `removeBook` keep the same parameters. The update map and `isUpdateList` are now reached through `ApplicationData.getUpdateWarnInfo()`.

I could add thin compatibility wrappers with the old names in the helper classes instead of touching every call. But that would leave two spellings of the same operation in the codebase, and the other callers are already moving to the new names. Updating this file keeps the whole project on one vocabulary. The edit is mechanical and easy to review.

Some spots deserve a closer look. In the bulk delete, `deleteByBookIds` on the shelf database and `deleteBooks` on `ChapterDao` must still accept the comma-joined id string that the loop builds. `BookMarkDao().deleteByBookIds` keeps its name, and I should confirm it was not renamed too. In the single-book removal, `deleteByBookPath` has to be the path-based delete and not an id-based one. In both import paths, a negative index from `saveBook` falls back to `getBookByFile(...).getId()`, and that fallback has to survive unchanged. `getNowSeconds` replaces `getCurrentTime`. I still need to check that it returns the same unit the timestamp field expects, since the name suggests seconds and a unit change would skew shelf ordering. Likewise, `openBookActivity` on `AppDialogUtil` needs checking to confirm it takes the same seven arguments, ending with the `false` flag.

The delete-confirmation dialogs appear twice, once for local books and once for online books. Each pulls four strings through `getStringRes`, and the string resources and the `removeBook2` callback stay as they are. `logTadu` replaces `printLog` for the charset message and the empty log in encoding detection. That is diagnostic only. The try/catch around removing from the update list stays, so a missing entry still cannot abort the delete loop.

For verification, the main signal is that the class compiles against the reworked helpers. Beyond that, a test should pin down that reordering saves with `false` while add, move, delete and folder creation save with `true`. It should check that deleting several books clears their shelf, chapter and bookmark rows by id. It should check that importing a local file already in the collection reuses its existing id. And opening a missing local or online book should still offer the delete dialog and remove the entry when the user confirms.